The touch-zoom image view and its helpers are very hard to read and to use. Fields, methods and types have single-letter or otherwise opaque names such as a, f, x, c, b_2, d, q and w. Even the public setters take listener types called c and b_2, whose callback is just a(), so anyone wiring up tap handling has to guess what they are implementing. I want the whole image-zoom package to use descriptive names, with behaviour left exactly as it is. Callers should implement `SingleTapListener.onSingleTap()` and `DoubleTapListener.onDoubleTap()`.

ImageViewTouch keeps three protected fields. `a` is the double-tap direction: 1 zooms toward the maximum, -1 goes back to the minimum. `f` is true unless the view is processing, and `onTouchEvent` returns false when it is false. `x` is set when a pinch changed the scale and is cleared on ACTION_UP. The methods it calls on the base class are just as opaque. `a(float)` runs after a pinch ends, `a(float, float, float, long-ish)` is the animated zoom to a focus point, `c(dx, dy)` pans, and `q` is the handler that receives the fling runnable `f`. The Javadoc tries to explain all of this in terms of d, f, c and b_2, and that only shows how unreadable the names are.

The cause is that the names carry no meaning, and some collide. Inside the inner GestureListener, the field `a` and the method `a` share a name, which is probably why the double-tap zoom has to be written as `ImageViewTouch.this.a(...)`. I plan to rename rather than add more comments, because comments that decode names drift and the names stay on the public API. The new names are `doubleTapDirection`, `touchEnabled`, `pinchScaled`, `restoreMinScale`, `zoomTo`, `scrollImageBy` and `handler`. With them the calls read plainly, and the qualified call can probably become a bare `zoomTo(...)`. I should confirm that nothing in GestureListener's superclass declares a `zoomTo` that would shadow it.

This is not a local rename. ScaleListener, the new name for `d`, reads `view.touchEnabled` and writes `view.pinchScaled` and `view.doubleTapDirection` directly, so the fields stay protected and the classes stay in the same package. ScrollRunnable (was `f`) and ZoomRunnable use `view.easing`, `view.handler`, `view.userMatrix`, `view.panBy`, `view.scrollImageBy`, `view.restoreMinScale` and `view.getCenter`. The base class renames must land together with them. That means `p` becomes `easing` of type Easing/Cubic, `w` becomes `userMatrix`, `h` becomes DisplayType, `i` becomes OnDrawableChangedListener, and the four-argument `a(Bitmap, ...)` becomes a `setImageBitmap` overload. Every app-side caller of `setSingleTapListener`, `setDoubleTapListener`, `setDisplayType` and the drawable-changed listener has to move to the new type names. Every implementation of the old `a()` callbacks has to become `onSingleTap()` or `onDoubleTap()`. I still need to search the project for those callers.

I need to watch overloads. `zoomTo` will exist with three arguments, used by ScaleListener and ZoomRunnable, and with a duration argument, used here with the literal 300. I should check that the literal does not resolve to a different overload than the old `a` did. The same goes for the new `setImageBitmap(Bitmap, Matrix, float, float)` next to ImageView's own `setImageBitmap(Bitmap)`. The one-argument override forwards to the four-argument one, and that has to stay a forward, not become a recursive call.

Behaviour must not change at all. The double tap doubles the scale, capped at the maximum, and flips direction once it reaches the maximum. Otherwise it returns to the minimum and resets direction to 1. It zooms over 300 ms and then notifies the listener. Scrolling is ignored with more than one pointer or when the scale is at or below 1. The fling still posts a 300 ms scroll covering a tenth of the velocity.

A test should cover the following:
- Touches are refused while `setProcessing(true)` is in effect.
- A pinch that scaled triggers exactly one `restoreMinScale` on ACTION_UP and then clears the flag.
- Repeated double taps step up to the maximum and then drop back to the minimum.
- The single-tap and double-tap listeners fire through their new method names.